The home screen's action icons, notifications among them, appear in the toolbar on every bottom-navigation tab, including the cart, where they do nothing useful. Those actions belong to the home tab only. Other tabs should show just their own actions, and the cart keeps its cart menu. Separately, the cart tab's visibility and the open-cart intent still depend on a placeholder that can yield no cart screen. The cart screen now exists, so the tab should always be available and the open-cart extra should always land on it. Stray icons confuse users and make the toolbar look broken.

Right now onCreateOptionsMenu inflates menu_home_actions no matter which fragment sits in R.id.container. It adds menu_cart on top only when the current fragment is a CartFragment. So the cart tab ends up showing both the home actions and its own, and the catalog tab shows home actions it has nothing to do with. The fix is to inflate the home actions only when the container holds a ProductsFragment. I'll use the same findFragmentById check the cart branch already uses. I prefer this over hiding specific items on other screens, because it scales as tabs are added and it keeps each screen's menu owned by that screen. This probably relies on the menu being invalidated when the fragment changes. That should still be checked in the fragment-swap code, since the test depends on it.

The other piece is the cartFragment() helper. It was a hook that could return null, and when it did, the cart tab was hidden, the open-cart extra was ignored, and navigation bailed out with a false return. It always returns CartFragment() now, so the nullable path is dead. I'll inline CartFragment() into the when branch, drop the elvis return, and remove the visibility toggle and the extra's guard. That also removes the Fragment import. The cart menu item then stays visible however the menu resource declares it, which I should confirm in the resource.

There are edge cases. The profile branch still returns false and opens profile without swapping fragments, so the menu doesn't change there. On a back navigation to the home list, the home actions should come back, as long as the menu is invalidated on back-stack changes. That also still needs a look.

The test should open home and confirm notifications works as before. Then it should select nav_cart through the BottomNavigationView, idle the main looper, and assert that the options menu no longer contains action_notifications.